The web view bridge handlers, starting with WebToNativeBridgeHandler, implement an interface and take a callback from the g.p.b.a package whose names (a_2, i_2) say nothing. They should use the jsbridge library's handler and callback types directly, so the code is readable and matches the bridge it registers with.

Right now WebToNativeBridgeHandler implements a_2 and overrides handler(String, i_2), with both types imported from g.p.b.a. Those names are unclear, and the same pair shows up in every bridge handler in this package: CloseWeb, StopSoundWave, GoToAnotherApp, GetWifiName, JumpToNative, GetDeviceNameDic, UploadLog, AppEvent, AddDevice and SetCannotBack. I will switch each one to com.github.lzyzsd.jsbridge.BridgeHandler and CallBackFunction. That keeps the handler(data, callback) signature and leaves each body alone, rather than wrapping or adapting the old types.

The switch only works if every handler and the registration site move together. Otherwise a web view that expects one interface receives the other, so I will also check the callers that register these handlers. Some bodies call methods on the callback, such as jsCallback.a(...) in GetWifiNameBridgeHandler. I still need to confirm those method names exist on CallBackFunction. The build compiling is the main test. A check that a JS call reaches WebToNativeBridgeHandler.handler and gets its callback reply would pin the behaviour down.